The math level selection screen creates a click-sound player every time it opens and never releases it. Leaving the screen and coming back keeps piling up audio players and native resources. The sound should be freed when the screen goes away, and the buttons and click feedback should keep working as they do now.

Right now `onCreate` builds a local final `MediaPlayer` from `R.raw.click` and passes it into `open` for the easy, normal, hard and score buttons. Nothing holds a reference to it after `onCreate` returns except those listeners, so nothing ever calls `release()`. Each time the activity is recreated, another native player leaks. Android limits the number of live players, so the leak can eventually stop the sound from playing.

I'll move the player into an instance field so the activity lifecycle can reach it, and release it in an `onDestroy` override. I'll release it, then set the field to null, before calling `super.onDestroy()`. Releasing in `onPause` would break the click when the user comes back to the screen, because `onCreate` won't run again. `MediaPlayer.create` can return null, so the release must be guarded. The `open` signature stays as it is. A test should open and close the screen many times and check that the click still plays and that no players build up.